Two spots in the app-lock service still use hardcoded strings for Android framework identifiers: the phone-state broadcast action and the status bar system service name. This is fragile and hard to read. They should use the framework's own constants, and the receiver and the fullscreen check should behave exactly as they do today.

In `AppLockMainService`, the broadcast receiver checks for call-related broadcasts by comparing the action to the literal "android.intent.action.PHONE_STATE" alongside `Intent.ACTION_NEW_OUTGOING_CALL`, and ignores them. Separately, the reflective status bar code calls `context.getSystemService("statusbar")` before invoking `getService` and `isTaskFullscreen`. Both literals match framework constants: `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Context.STATUS_BAR_SERVICE`. Using them removes the chance of a typo, makes the intent clear, and matches the neighbouring `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.ACTION_CONFIGURATION_CHANGED` comparisons.

The string values are the same, so runtime behaviour should not change. Phone-state broadcasts still fall into the no-op branch, and the status bar lookup still resolves the same service. I need to make sure `android.telephony.TelephonyManager` is imported in this file. `Context.STATUS_BAR_SERVICE` is not part of every public SDK surface, so I need to confirm it resolves against the SDK or framework jar this project compiles with. A quick check is worthwhile: a phone-state broadcast should still be ignored by the receiver, and the fullscreen query should still reach the status bar service.